The account tab's root fragment no longer builds. The account settings screens it opens (account details, addresses, billing, notifications, acknowledgments) have been renamed across the project. The user model now exposes its data through accessors instead of public fields. The address list and the web page helper have also changed how they are called. I want this fragment brought in line so the app compiles again. It must keep behaving exactly as before: the same header text, logout prompt, help-center ticket, navigation targets and terms/privacy pages for signed-in users and guests.

Today the fragment imports the settings screens under their v4_-prefixed names: v4_AccountDetailsActivity, v4_AddressListActivity, v4_PaymentMethodListActivity, v4_NotificationsActivity and v4_AckActivity. It also imports v4_AddressEditorActivity, but only to borrow its EXTRA_SOURCE key when opening the address list. The header, the logout warning and the help-center request all read the user's public fields directly: first_name, email, remaining_rewards and user_id. The terms and privacy links call NavTools.openWebPage with three arguments. Each of these breaks once the renames and the accessor-based user model land elsewhere. The Kotlin AccountFragment already imports AccountDetailsActivity, AddressListActivity, PaymentMethodListActivity, NotificationsActivity and AcknowledgmentActivity, so those are the names to target.

The fix is mechanical. I swap each import and each Intent target to the new class. I replace every field read with its getter: getFirstName, getEmail, getRemainingRewards and getUserId. The logout dialog body and the help-center subject and custom field need the same treatment as the header, or the file still won't compile. I could add public field aliases back onto the user model to avoid touching callers, but that undoes the point of moving to accessors. Other converted files, such as SignupFragment reading getLatitude and getLongitude, already follow the getter style.

The address list extra needs more care than a rename. I plan to put "Account" under NavTools.EXTRA_CONTENT_SOURCE and stop importing the editor activity for its constant. Before relying on that, I need to confirm that the address list actually reads its source from that key now. If it still reads the editor's old key, the value becomes silently invisible and analytics or back-navigation keyed on "Account" would change without any compile error. That is worth a look at the receiving side.

openWebPage now takes a fourth boolean. I'll pass false for both the terms and privacy pages, on the assumption that false keeps the behaviour the three-argument call had. I still need to read what that flag controls in NavTools and confirm false is the default-equivalent. The third argument stays true as before.

On edge cases, every user-dependent line still sits inside an `if (user != null)` guard. Guests keep the inflated header values and the fallback help-center config, and nothing new can throw there. The user id is still concatenated with an empty string for the custom field, and with "Help with User #" for the subject. That produces the same text as long as getUserId returns the same numeric type the field had. The rewards value is passed into a formatted string resource, so its accessor type has to match the placeholder in v4_account_user_rewards, or the text could throw or render wrongly. The string resource names keep their v4_ prefix, which is fine; only classes were renamed. goToDetails still uses startActivityForResult with REQUEST_ACCOUNT_DETAILS, so the header refresh in onActivityResult is unaffected.

A test should pin down that each navigation method fires an Intent for the expected activity class. It should check that the address list Intent carries "Account" under the content-source key. For a signed-in user, it should check that the header strings and logout body are formatted with that user's first name, email and rewards. It should also check that the help-center request has the subject "Help with User #" plus the id and a custom field with id 24724663 holding the id as a string. With no user, none of the header text changes and the default help config is used.